The IntArray-backed collection `s_2` is typed over an unclear wrapper `r_2` and iterates through an unchecked cast to a helper imported from an unrelated package. It should be a plain `Collection<UInt>`, so callers get standard unsigned integers without casts, and membership and iteration keep following the backing array.

Right now `s_2` wraps an `IntArray` but exposes `Collection<r_2>`. `contains` unwraps `element.h` to search the array. `containsAll` checks `it is r_2` on each element and returns false for anything else. `iterator()` builds an `o1_2` from `androidx.core.view` and casts it with `@Suppress("UNCHECKED_CAST")`. The element type really is an unsigned int over the raw array, so I want `UInt` as the element type. Then `contains` can test `element.toInt()`, and `containsAll` can check `it is UInt && h.contains(it.toInt())`. The sibling ByteArray and LongArray classes get the same treatment with `UByte` and `ULong`.

For iteration, I prefer `h.asUIntArray().iterator()`. It is a view over the same array, so no copy is made and no cast is needed, but it requires `@OptIn(ExperimentalUnsignedTypes::class)`. That lets the `o1_2` import go. Other users of `o1_2` and `r_2` across the project still need a look. Tests should pin several cases: a value whose top bit is set, such as `UInt.MAX_VALUE`, matches -1 in the array; `containsAll` of an empty collection gives true; a foreign element gives false rather than an exception; and iteration order matches the array.